Callers in LoginActivity still read the device id from DeviceInfo.getDeviceId2, as do the other request builders and event recorders. Every one of them should use DeviceInfo.getDeviceId instead. That way login, registration, membership checks, coupons, orders, web cookies and analytics events all send the device identifier from one agreed source, and the backend sees one consistent value for a given device.

In LoginActivity, three places currently take the device id from DeviceInfo.getDeviceId2. The first is recordLoginEvent, where it is the first entry of the event properties. The others are the DeviceID field of LoginPicMsgBody and of CheckLoginPicMsgRequestBody. The same call appears elsewhere too: the authorization-code, coupon, membership, register and create-order requests, the web activity's DeviceID cookie, and several analytics lists whose first element is the device id. I want all of them on getDeviceId. If only some switched, one device could show up under two identifiers, which breaks the link between a picture captcha request and its check, and between login and later requests. So this is a blanket swap at every call site, not a fix to getDeviceId2's internals, and comments that name getDeviceId2 get updated too.

The signatures look compatible, since both take a Context. I still need to confirm that getDeviceId returns a string in the format the server and the "<deviceId>_<androidId>" order field expect. I also need to check whether getDeviceId2 has callers left in the unshown files. A test should pin down that the captcha request and the captcha check send the same DeviceID, and that it matches getDeviceId.